After a photo is taken and the preview is reset, face detection stays off even when it was on before the shot, so faces are no longer tracked until the camera is reopened. Separately, if writing the photo fails, the output file stream stays open and leaks. Both should be fixed.

resetPreview calls camera.startPreview and clears faces, but it never turns face detection back on. On Android, face detection stops when the preview stops, which it does when a picture is taken. So when the user returns to the preview with faceDetecting still set, no more face callbacks come in. The fix is to call camera.startFaceDetection right after startPreview, and only when faceDetecting is true. Calling it unconditionally would turn detection on for users who never enabled it. It could also throw on hardware that doesn't support it. I should probably still check whether startFaceDetection is guarded somewhere else against a device reporting zero supported faces.

In the picture-save path, out.write can throw and skip out.close, which leaks the descriptor. I'll put the close in a finally block so the stream closes either way, while the existing outer try still handles the error. A test should check that after resetPreview with faceDetecting on, face callbacks arrive again. It should also check that a failed write leaves no open stream.